Many menu screens spot the back button by comparing the incoming key code with a bare -8 or -8L, a magic number repeated in each OnKey handler. Readers can't tell what it means, and the screens could drift apart if one copy is changed. Every screen should test for the back button by one shared, clearly named value.

Today SelectHeroMenu's OnKey compares the key with a literal -8 to decide that the player pressed back. It then starts the "fadeout" animation and still passes the key on to super. SellMenu, MinigameResultsMenu, QuestFeedbackMenu, SplashMenu, PreBattleMenu, QuestBanner, WorldMapMenu, UpgradeMenu, PauseMenu, PopupMenu and RespecMenu do the same thing, some with -8 and some with -8L. Only comments such as "back key" or "Key -8 closes the banner" say what the number means.

I'll make each of these checks compare against SageInterface.BACK_BUTTON and add that import to each file. The constant has to equal -8 so that each comparison matches exactly the same key as before. I'm not touching what each handler does after the check. The Key -8 comments in QuestBanner, PauseMenu and PopupMenu still use the old number, and they probably need updating too. A test should press the back key on a menu such as SelectHeroMenu and check that the fadeout still starts and the key still reaches super.